The media API module in the SDK still wires its remote config through the old unqualified packages (remoteconfig, configprovider). Those types now live under the com.pelnenix namespaces, with the remote config library in core and the config provider type in the platform base package. Dagger-generated factories already expect the new provider type. The module needs to move over so that the media config is supplied through the shared platform config abstraction and the graph compiles and links consistently.

Today MediaApiModule imports RemoteConfigLibraryAPI from the bare remoteconfig package. It hands out a configprovider.Provider<MediaApiConfig> built with getConfig("com_pelnenix_api_media", MediaApiConfig::class.java). It then resolves that provider into a MediaApiConfig through Providers.resolve. The generated Java factories for this module now import com.pelnenix.core.remoteconfig.RemoteConfigLibraryAPI and com.pelnenix.platform.base.ConfigProvider, so the Kotlin side has to produce and consume exactly that ConfigProvider type. I switch the imports and change both provider signatures to ConfigProvider<MediaApiConfig>. I build the provider with createConfigProvider, which takes the class first and then the key. For resolution I use the getCachedOrFailure extension on ConfigProvider. It is the counterpart in the new base package, so no static helper is needed. The key string stays the same, so existing remote config entries keep working.

Both provider methods are internal, so Kotlin mangles their JVM names with the module suffix. The Java factories call them from outside Kotlin, so I pin the names explicitly with @JvmName, "provideMediaConfigProvider$pelnenix_sdk_release" and "provideMediaApiConfig$pelnenix_sdk_release". That keeps the factory calls stable. The module is still unscoped, so every injection asks the provider again. I should check whether getCachedOrFailure behaves like Providers.resolve when nothing is cached yet. A test should check that MediaApiConfig is read from "com_pelnenix_api_media", and should cover what happens when no cached value exists.